The editor activities are cluttered with explicit casts, such as casting `getParcelableExtra("key_use_font")` to `FontEntity`, a font-list element to `FontEntity`, or the tracked-activities list to `List<Activity>`. These casts add noise and unneeded imports. Remove them so the code is easier to read, with no change in behaviour.

In the collage activity's `onActivityResult`, the `requestCode == 35` branch casts the result of `getParcelableExtra("key_use_font")` to `FontEntity` before passing it to `textMenu.useFontEntity`. The generic `getParcelableExtra` infers its type from the call site, so the parameter type of `useFontEntity` is probably enough. After dropping the cast, the `FontEntity` import in this file has no other use, so it goes too. I am leaving the branch's condition untouched. Unlike `PhotoEditorActivity`, it does not check `data != null`. That is a separate matter.

The same cleanup applies in `PhotoEditorActivity`, in `FreestyleActivity` and `BaseEditorActivity` around `FontManager.getInstance().getFonts().get(0)`, and in the loop over `ActivityTracker.getInstance().getActivities()`. Those casts can only go if `getFonts()` and `getActivities()` already return properly typed lists. I still need to check their declarations. A compile with no new unchecked warnings is the real test, and the font-picker result path should still apply the chosen font.